When someone posts to a circle with photos and one or more of the photo uploads fails, the post is still sent and the failed photos are silently left out. The user believes every picture went up when it did not. If any photo fails to upload, the post should not be sent. The progress dialog should close and the user should see a short message saying the image upload failed, so they can try again.

Right now the send path starts one upload per file. Each callback, success or failure, bumps the AtomicInteger count, and the thread busy-waits until count equals tasks. After that it builds CircleSendRequestEntity with whatever URLs ended up in photos. onFailure only increments the counter, so a failed upload just shrinks the photo list, and the comment above the request building says as much: failed files are dropped. That is the behaviour to get rid of. I still need to count failures toward the total, or the wait would never end. What I also need is a record that at least one failure happened. The callbacks may arrive on other threads, so a plain boolean local won't do. A final AtomicBoolean next to count is the simplest fit with the existing pattern. onFailure sets it, and it is checked once the wait loop exits.

When the flag is set I call removeProgressDialog, show "图片上传失败" with Toast.LENGTH_SHORT through showToast, and return before the request is built. That needs the Toast import. Comparing photos.size() to tasks is another option, but an explicit flag states the intent directly. I am not touching the busy-wait itself. The no-files case is unchanged: tasks stays 0, nothing is flagged, and the post goes out with an empty photo list. showToast and removeProgressDialog are probably safe to call from this thread, but I should check which thread this method runs on. I'll update the comment, since failed files are no longer dropped. A test should force one upload's onFailure and check that no send request is made and the toast appears. It should also check that an all-success case still sends every URL.